The VOD movie pager shows a tab for every category that any stored VOD belongs to, so show categories appear as tabs alongside the movie categories. Shows have their own section. The movie pages should list only non-show categories, in their usual category order.

Today vodCategories walks the stored VODs and, for each CategoryDTO on each one, adds a Category when vodsCategories contains its id and it has not been added yet. Nothing checks the category's type. A VOD tagged with a "show" category therefore produces a tab in the movie pager, duplicating what the shows section already covers. The cleanest fix is to skip any category whose getType() is "show" inside that inner loop. I use "show".equals(...) so a null type does not throw. I filter at the category level rather than skipping whole VODs, because a VOD can carry both show and movie categories, and its movie categories should still produce tabs.

The method's doc comment needs to say that show categories are excluded. Ordering and de-duplication by the added set stay as they are. Other callers of the category type and the shows section probably need a look to confirm they use the same "show" value. A test should load VODs that carry a mix of show and movie categories. It should assert that the pager's tabs contain only the movie categories, in category order.